Two gaps on the live timing screen need covering. A circuit with no radio stream address configured should still open and show the live list, with the radio button kept invisible rather than shown. When a session moves from qualifying to race mid-feed, a row view first drawn in the qualifying layout and later reused for a car that has run a race lap should switch to the race layout. Otherwise the columns no longer match the data the row shows.

I am pinning down two behaviours on the live screen, alongside similar work elsewhere. That work includes the circuit list, where recycled rows now show buttons again when the new entity has a link, and the live sort, where empty or non-numeric fields sort last on either row. For the radio case I open suzuka with a null radio address and a race session with one GT500 row. I wait until the list holds that row, then assert that radioButton is View.INVISIBLE. The point is that a missing address should neither block the list nor expose a button with nothing behind it. How the activity treats null today still needs a look, and a Monitor counterpart for motegi covers the same case.

For recycling, the live adapter probably reuses a convertView without checking which layout it was built for. So a qualifying row handed to a race car keeps the qualifying cells. I drive a feed that starts in session B with cars 1 and 2, switches to R, sends a lap row of type L for car 1, and ends with a T2 "end" telop. Waiting on telop2 text tells me the whole feed was applied. Car 1 now leads as a race row while car 2 is still a qualifying row. I fetch car 2's view fresh, fetch position 0 once, then ask for position 0 again passing car 2's view as convertView. The first child of live_list_container must be list_item_laps, which is the race layout. The adapter fix itself still has to be made.